The toast calls in the order-list handler, and in many activities across the app, are full of casts that do nothing, such as (Context) this and (CharSequence) around string results. They add noise and hide intent. The calls should read cleanly and behave exactly as they do now.

In the message handler of ParkingServiceOrderActivity, the R_NET_ERROR and R_GET_ORDER_LIST_FAIL branches call ToastUtil.show with this cast to Context and the string from getResources().getString cast to CharSequence. The activity is already a Context and a String is already a CharSequence, so both casts are widening conversions with no effect. I'll drop them and leave the resource IDs and Toast.LENGTH_SHORT as they are. The same pattern runs through the other activities' show, showToast and showWithDuration calls, so those get the same cleanup.

The one risk is overload resolution. If ToastUtil had separate overloads taking String and CharSequence, or an Object parameter, removing a cast could change which method is chosen. I still need to check its signatures to confirm the calls resolve to the same methods. After this, the Context import may be unused and can go. A build plus a check that both error branches still show their toasts is enough.